In full screen on the PDP, the player takes over the whole screen and the "Related" section below it is dropped. That leaves no way to reach related or next episodes without leaving full screen. The player controls should show the related row, a series or video card strip that pages in both directions. Tapping a card should open that item just as it does from the normal page.

PdpContent renders PdpPlayer inside a LazyColumn and then returns early when isFullScreen is true, so the related list never appears in full screen. PdpPlayer already gets onNext and onPrevious lambdas built from nextMediaContentItem, previousMediaContentItem and the first item, and it forwards them to the player controls. The related UI in the player module (RelatedList, RelatedLazyList) was written against types such as ItemList and ItemCallback that the PDP does not have. Those types need to move to ImmutableList<MediaContentItem> and a plain (MediaContentItem) -> Unit callback, and RelatedLazyList should render through an ordinary LazyRow.

I plan to pass a single RelatedRow value from PdpContent into PdpPlayer and forward it to the controls as related, rather than adding many separate parameters. Its inputs come from viewState. The series flag is hierarchyType compared with MediaHierarchyType.SERIES.key. It also takes the items, the current id, whether nextOffset is non-null, and whether prevOffset (with null treated as 0) is greater than 0. Its paging lambdas call viewModel.paginate with NEXT or PREVIOUS, and the open callback is the same one the rest of the page uses. How the controls lay out RelatedRow still needs checking. The test should enter full screen, confirm "Related" is gone, tap the first card matched by its formatted duration, and assert that exactly that item's id was opened.